The gift card screen crashes when the card's status is missing, because neither the saved state nor the launch extras carry it. The screen should treat a missing status as "not used" instead of crashing. Separately, when the server refuses to mark a card as used or unused, the checkbox stays in the new position even though nothing changed. It should return to match the card's real status.

cardStatus is read from either the saved instance state or the intent extras. It can be null when neither one holds it. The comment above the checkbox setup assumes it is always non-null, and the code calls cardStatus.equals("U") in several places: the frame alpha, the checkbox state, and the status toggle in onEventMainThread. Each of these throws a NullPointerException on a null status. I'm flipping those comparisons to "U".equals(cardStatus), so null reads as not used (alpha 1.0, unchecked), and I'm correcting the comment. A null check around each use would also work, but flipping the comparison is simpler and consistent. In the success branch the status is already "A" or "U" after the toggle, so the alpha line after it is fine either way.

On a failed RegistrationResult, the current code only shows the error dialog. The checkbox was toggled by the user's click, so it now disagrees with cardStatus. I'll reset it from cardStatus, guarded by the same statusCheck null check used elsewhere, since that view may be absent. Tests should cover three things: a launch with no status renders as unused without crashing, a failed update restores the checkbox, and a successful update toggles both the status and the alpha.